The class list adapter does not refresh lessons correctly. When a lesson's contents change but its reminder flag stays the same, the row is treated as unchanged and keeps showing stale data. Diffing also pairs up unrelated lessons because they share a reminder flag, so rows animate or rebind as if one lesson turned into another. Lessons should be identified by their id alone. Any change in a lesson's data, including its reminder flag, should cause the row to rebind. Users need to see accurate lesson details and reminder states in the list.

Right now the content check in `ClassesDiffUtil1` says two lessons differ only when they are unequal and their reminder flags also differ. So a lesson whose title or time changed but whose reminder flag did not is reported as the same content, and the row never rebinds. The item-identity check treats two lessons as the same item when their reminder flags match or their ids match. Since the flag is a value that many lessons share, almost any two lessons with equal flags look like the same item, and DiffUtil produces nonsense moves and rebinds. Super groups and the hash-code fallback for other pairings look fine and I leave them alone.

The fix is to make identity depend only on `get_id()`. Content should count as different when the objects are unequal or the reminder flags differ. I keep the explicit flag check alongside equality because it is unclear whether `Lesson.equals` covers the reminder flag. The explicit comparison makes sure a toggled reminder always triggers a rebind either way, and it costs nothing if equals already covers it. I could drop the flag from identity and keep the AND in the content check, but that would still hide content edits. Both halves need to change together. I also rewrite the comments so they describe the new rules rather than the old ones.

Edge cases: two lessons with null ids would compare equal through `Intrinsics.areEqual`. That is probably acceptable but worth a look in the model. A test should cover four cases. Lessons with the same id and different flags are the same item with changed contents. Lessons with the same id, equal flags and different other fields have changed contents. Lessons with different ids and equal flags are not the same item. Identical lessons are the same item with the same contents.